HiltDocsFragment, the Hilt base for the password documents list, can't be read or maintained in its current form. Its lifecycle hooks use unclear short names instead of the standard Fragment callbacks. Its context wrapper, precondition check and context-fix flag go through unclear helper types. Injection pulls four dependencies by hand out of graph fields whose names don't match what they hold. It should behave like a normal Hilt fragment base: the standard Fragment callbacks, Hilt's own managers and checks, and injection of the concrete list fragment delegated to the Hilt-generated injector, so it stays correct as dependencies change.

Right now HiltDocsFragment overrides F(Activity), G(Context), M(Bundle) and s(). Judging by how they're used, these are the attach, get-layout-inflater and get-context callbacks. The fragment builds its context wrapper with bh.h_2, checks reattachment with je_2.a and bh.f_2.c, and decides whether getContext may return null through m0_2.a. What these names mean is unclear from the code. The behaviour, though, is the usual Hilt fragment pattern: wrap the base context once, record whether the get-context fix is disabled, inject exactly once, and refuse a second attach to a different activity.

The injection step is the fragile part. injectOnce casts this.b() to DailyKeyHelper and treats it as an ExtendedComponent. It then assigns fileManager from graph.sessionStore, sorter from graph.imageLoader, interstitial from graph.themeSettings and billingProvider from graph.fileSystem, with explicit casts. Nothing ties those graph fields to the fragment's injected fields. If a dependency is added to the fragment, this code silently leaves it unset, and a misnamed provider is only caught by a cast failure at runtime.

My plan is to move the fragment onto the real names. The callbacks become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The wrapper comes from FragmentComponentManager.createContextWrapper and is stored as a plain ContextWrapper. The reattach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For injection, I cast generatedComponent() to PasswordDocsFragment_GeneratedInjector and call injectPasswordDocsFragment on (MainFragment.MainFileListFragment) this. Hilt then keeps the member list in sync.

The alternative the code suggests is keeping the hand-written field copies and just renaming the graph accessors. That would still duplicate what Hilt generates and still drift, so I'm not doing it. The sibling bases InjectableDocsFragment, HiltBindingFragment and HiltBindingDialogFragment move the same way. Where they used to set E = true in the activity attach, they now call super.onAttach(activity). This class already calls super first, so the order there stays as it is. generatedComponent() probably comes from a superclass in the PasswordDocsFragment chain. The generated injector interface and its injectPasswordDocsFragment method also need to exist for this cast to compile, and both still need a look.

Several behaviours must stay exactly as they are. In onAttach(Activity), super runs before the check, and the check passes when componentContext is null or its activity matches. The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onAttach(Context) stays non-final, so a subclass that skips super also skips injection, as the comment warns. getContext returns null only when super.getContext() is null and fromHiltContext is false; otherwise it ensures the wrapper exists. The injected5 guard keeps injection to one call even though both attach overloads can run. The layout inflater is still cloned around a wrapper of the fragment, not the bare inflater context.

A test should attach MainFileListFragment to an activity and check that every injected field is populated. It should confirm injection happens once even after both attach paths fire. Detaching and reattaching to a different activity should throw with the message above, while reattaching to the same activity passes. getContext should return a wrapper whose findActivity is the host. A view inflated through onGetLayoutInflater should see that wrapped context.